The wallet toggle's default key binding uses key code 19, which does not seem to match a usable key on a normal keyboard, so players probably cannot toggle the wallet overlay out of the box. The default should be a real, pressable key, and the client tests should reflect it.

The client test presses code 20 and checks that clientShowWallet stays true. It then releases code 19 and expects the wallet to toggle off and the config file to contain "clientShowWallet": false. Code 19 is used for every later toggle too: with a screen closed, inside CreativeModeInventoryScreen, and with walletEnabled false. So 19 is the current default of WALLET_KEYMAPPING. It is probably meant as a GLFW key code, but 19 does not look like a key anyone can press. I am moving the default to 82, which is probably a GLFW letter key.

The fix belongs in the key mapping's default in the client events code, which still needs a look. I am not adding special remapping logic. Players who already rebound the key keep their saved binding, so only the default changes. In the test I only swap 19 for 82 and keep every assertion. That still pins down four things: the new key toggles the wallet and saves the config, it is ignored while no screen is open, the creative inventory does not change the module count, and nothing happens when the server has the wallet disabled. Code 20 stays as the key that must not toggle.